The server integration tests for the device management extensions write tracking codes such as DEV-2, DEV-8, DEV-9, DEV-11 and BAS-3 into their Javadoc and comments. The sibling server tests do the same with DEV-1, DEV-3, JAC-10 and DSW-1 to DSW-5. These codes mean nothing to someone reading the tests alone, and they will go stale. The comments should describe the behaviour each test pins down in plain words, with no reference codes left in them. Every test should keep what it does exactly as it is, and the descriptions should still read as whole sentences.

Today the class comment of DeviceManagementExtServerTest says the web console reaches tags "(DEV-8)", cloning files "(DEV-9)" and device profiles "(DEV-11)" over AMF. The setup comment before the addDevice call, and the Javadoc of printerSettings, both say the printer is added as a single device "(DEV-2)". Most test Javadocs open with a code and a colon, for example "DEV-8: tags of a managed domain are created…" and "BAS-3, DEV-11: rules on devices…". The text after each code already states the behaviour, so the codes add a label that a reader of the tests cannot resolve.

The need is readability and durability. A comment should explain the test on its own terms, and an outside numbering scheme should not decide how it reads. The same cleanup also applies to DeviceManagementServerTest, DeviceSoftwareServerTest and a firmware upload test elsewhere, so I want the wording to match across all of them. That means no code left in any of the server tests.

I could keep the codes and move them into a separate tag or a trailing note. That still holds on to the labels, though, and the descriptions already say what the codes stood for. The lighter approach is to delete each code. Where a code was a parenthetical, I drop the parenthesis and its leading space, so "cloning files (DEV-9) and device profiles (DEV-11)" becomes "cloning files and device profiles". Where a code opened a sentence, I drop the code and the colon and capitalise the first word that follows: "Tags", "A cloning file", "Cloning from the printer", "Rules on devices", "A profile", "The profile editor" and "After a restart".

There are a few edge cases. Some openings list two codes, such as "BAS-3, DEV-11:". Both have to go together so no stray comma is left behind. The other files have the same pattern with "DSW-3, DSW-4:". In the class comment, taking the parentheticals out shortens the first lines, but the wrap stays where it was. I leave the rest of the sentence, including "over AMF (BlazeDS)", as it is. That parenthesis is a real description, not a code. Setup comments like "// the printer added as a single device" only lose the trailing parenthetical. I should not touch quoted values such as "Hall check", "Front desk", "Hall" and "Not in the basement". They are test data named in prose, not codes, and they still need to match what the tests use.

Nothing outside comments changes. The setup still starts the ServerProcess, waits for "All parts started", queries the managed domain id, calls deviceManagementService.addDevice with printerSettings("127.0.0.120"), and queries the device id. No method names, assertions or imports change. The other test classes get the same treatment in their Javadoc only. I still need to search the project for any leftover code-style references in these tests. Patterns like "DEV-", "DSW-", "JAC-" and "BAS-" followed by digits would catch them, and a comment I miss would undo the consistency.

No new test is needed because behaviour stays the same. I will check that the test sources still compile and that the server tests run as before. A search for those patterns should then come back empty in the changed Javadoc. Each edited comment should also still read as a grammatical sentence that starts with a capital letter.